On the practice screen, and on the other main screens, the top of the layout is drawn underneath the tinted status bar, so titles and buttons are partly covered. Content on every screen should start just below the status bar while keeping the app's status bar colour.

Right now onCreate calls Util.changeSystemStatusBar with the main_jalnotia_status_bar colour and ignores any result, then calls setContentView. The tint probably works by letting the window draw behind the status bar. Nothing then moves the layout down, so the top of activity_practice_phrase sits under the bar. The same pattern appears in SearchActivity, ListPhraseActivity, CommunicatePhraseActivity and MainActivity. JalnotiaAppActivity has the same issue through UtilFunction.changeSystemStatusBarColor.

I'll have both helpers return the status bar height. Each activity then sets that as top padding on android.R.id.content right after setContentView. I could instead add fitsSystemWindows to every layout, but a single line next to the existing call keeps it uniform and leaves the layout files alone. The padding is applied before the data extras are read, so it still applies when the phrase list is missing or empty. I still need to check what the helpers return on API levels where no tint is applied. Each activity's test should assert that the content view's top padding is greater than zero.